The order list screen's presenter calls are misleadingly named. Its load-more path calls something named like an order-history load, and confirming in its dialog calls something named like a cancel, although that request completes the order. Maintainers reading the fragment get the wrong idea, so the names should match what actually happens.

Today the fragment's onLoadMore calls presenter.loadOrderHistory. That method goes through repository.refreshOrderPage and hands the result to showMoreOrders, so it really fetches the next page rather than any history. The dialog's confirm button builds a JSON object and calls presenter.cancelOrder. That sends requestOrderCount and shows the returned Integer with showCount, which is probably the completion code. Both names misdescribe the behaviour, and the parameters are called url even though they carry JSON request strings.

I am renaming the presenter methods to loadMoreOrders and completeOrder, with the repository and callback names to match, and updating this fragment's two call sites. I am not adding wrapper aliases, because leaving the old names in place keeps the confusion. Other screens that share this naming problem get the same treatment. A test should pin down that load-more still ends in showMoreOrders, not showOrders. It should also check that confirming sends the completion request and that showCount gets the returned code after hideLoading.